Nothing checks that the app comes up correctly on first start. A test should show the menu buttons with their images, create the active game at the first level, and seed the full stage list. The stage editor must keep building and deleting stages as before.

Right now `deleteStageFromDB` in `EditorActivity` stores `db.getStages()` in a `StageHolder[]`. It then loops over it with a for-each, starting from `id = -1`, to find the stage to remove. `GameDatabase.getStages` is moving to a list, since the new start-up test calls `db.getStages().size()` and expects 16. The array declaration will then stop compiling, so I only need to retype the local as `ArrayList<StageHolder>`. The for-each works the same on a list, and `java.util.ArrayList` is already imported. I could convert the result back to an array with `toArray`, but that adds a copy for no gain. If the list is empty, `id` stays at -1, exactly as with an empty array.

I'm also adding an explicit import of `com.selsator.mononen.jazzman.R`. This file probably sits outside the root package, so resource ids need it to resolve once the build changes. Every other caller of `getStages` still needs a look for the same array-to-list mismatch. The new test pins the visible buttons, the active game's first stage and the count of 16 stages. Deleting a stage from the editor should still match the right id.